The settings broadcast receiver field is misspelled "settinUpdate" in the decorations window, the base float window and Stick. It should be spelled "settingUpdate" everywhere, so the name reads correctly, is easy to search for, and matches across the classes that share the pattern.

In this decorations window, the `settinUpdate` receiver handles command 512 on the "com.belnevo.toucher.command" action. It is unregistered inside a try/catch that swallows the exception, then registered again with `settingIntentFilter`, so it is never registered twice. `FloatBaseWindow` and `Stick` each declare a field with the same typo. The name is only a spelling slip, but it makes the field harder to find and stands out next to `settingIntentFilter`. I am renaming it to `settingUpdate`, not adding an alias or leaving some classes as they are, because half a rename would leave mismatched names.

Each field is a final instance member of its own class. I have to update every reference together: the declaration, the unregister and register calls, and the comment in `FloatBaseWindow.sendPositioned` that names the receiver. Subclasses or other classes may also refer to the field by name, and that still needs a grep. Nothing changes at runtime. A build that compiles and still delivers command 512 settings updates is enough to confirm it.